In the farm panel listeners, the selection used as the request's actor id is called `selectedCrop`, but it is probably the chosen partner rather than a crop. The name misleads anyone reading or extending the farm code. It should be named for what it holds, and the packets sent must stay exactly the same.

`RefreshSeedListener` builds a 1539 packet with subcode 6. It fills `FarmRequest` with the id of `owner.selectedCrop` as the actor id, using 0 when that is null, then the selected plot, `actionType` as the plant id, and flags 7. It sends the packet and then calls `ConnectionHelper.sendWithValue(1539, 1540)`. The one-key plant and confirm plant listeners have the same actor-id expression. Since the value goes into `setActorId`, `selectedPartner` describes it better than `selectedCrop`. The rename has to reach the field's declaration on the owner and every reader and writer of it, or the build breaks. I also inline the `GameEngine` temporary into a single send call, since the local adds nothing.

No behaviour should change. A test should check that a null selection still sends actor id 0 and a set one sends its id. It should also check that subcode, block index, plant id and flags 7 are unchanged, and that the 1539/1540 follow-up still comes after the send.